Inside the fading-edge layout, left and right are swapped everywhere except the drawing itself. The field fadeRight, rightFadeLength, rightPaint and rightRect actually fade the left side of the view, and the left set fades the right side. The class comment and the attribute-index comment repeat the same mix-up. Anyone setting these public fields from code gets the opposite edge, and anyone reading the code is misled. I want every name and comment to match the edge it affects, so that a layout asking for a left fade fades the left edge and a right fade fades the right edge.

Today the constructor reads the direction bit set from index 0. Bit 0x4 sets fadeRight and bit 0x8 sets fadeLeft. rightFadeLength comes from index 2 and leftFadeLength from index 3. In dispatchDraw, pending bit 0x4 builds a rect that starts at getPaddingLeft() and extends fadeLength to the right, using FADE_IN_COLORS, and stores it in rightRect and rightPaint. Pending bit 0x8 builds a rect that ends at the right padding edge, using FADE_OUT_COLORS, and stores it in leftRect and leftPaint. The geometry is correct for each bit. Only the names attached to it are mirrored, so "right" everywhere in this class means the left edge.

The cause is a naming inversion, not a wrong rectangle. I could fix it two ways. One is to keep the names and swap the geometry. That would move which physical edge each bit and each length index controls, which changes what every existing XML usage renders. The other is to rename consistently, which keeps the bit-to-side and index-to-side relationships exactly as they are. I prefer the rename. Bit 0x4 becomes fadeLeft with its length at index 2 and the left-side rect. Bit 0x8 becomes fadeRight with its length at index 3 and the right-side rect. The class comment and the index comment change to match. The draw calls, paint and rect construction, and field declarations swap names accordingly. I will also reorder them left-then-right so the code reads in a sensible order. Reordering the two drawRect calls is harmless, because each DST_IN pass only scales the existing alpha in its own region, and both sit inside the same layer.

The edge cases stay as they are. pendingUpdateFlags is still only seeded for an enabled edge with a positive length, and the bit is cleared with XOR before its shader is built. The fade length is still clamped with Math.min against the width between the paddings. The early return still covers GONE, zero width or height, and no enabled edge. In the branch without attributes, all four lengths get the same default, so the order of that chained assignment does not matter. I am keeping the bit values themselves, so any saved state or caller that works with raw bits behaves the same.

The public fields are where this matters outside the class. Code that currently sets fadeLeft expecting the left edge actually gets the right one. After the rename, those callers will flip, so every reference to the fields needs a look to decide whether it was relying on the mirrored meaning. I also need to check the attribute enum values behind the edge attribute and the order of indices in StyleableAttributes. The comment will now claim that index 2 is the left size and index 3 the right size, and that has to be true of the styleable definition. If the enum or that order is also mirrored, it probably needs fixing alongside this change.

A test should drive the layout the way a user does, through attributes. It should build one instance with the edge set to "left" and one with "right", give both sizes as 30px, and add a solid red child. It then measures and lays each instance out at 100 by 20 and draws it into a bitmap. For "left", the pixel near x=1 should be nearly transparent and the one near x=98 fully opaque, and the reverse for "right". That pins down that the named edge is the one that fades, independent of the internal field names.